The follow-people test only waits for "The Editor" to show up on the suggestions screen. It never checks that the empty-suggestions message is absent. A regression that shows both a result and the empty message together would still pass. The test should catch that case.

FollowPeopleTest opens the find-people screen as a GenericFragmentActivity and waits until "The Editor" appears in the decor view. After that it moves straight on to the FollowButton part. Seeing a suggestion is a good sign, but it does not prove the screen is in its loaded state. If the empty-state text from R.string.follow_empty_flipboard_suggestions is still visible, or is drawn next to the results, the test stays green even though the screen is broken.

I want a negative check right after the wait. It should collect the visible texts from the same decor view and assert that the empty-suggestions string is not among them. The string is resolved through suggestions.getString so the check follows the resource instead of a hard-coded copy. It runs after waitForText, so the data has already loaded and the check is not racing the fetch. I only need to import assertFalse. The texts helper probably comes from the base test class, but I should confirm that.